The ad code still types its pending fragment transaction as an unclearly named class `q` and finishes it by calling an equally unclear `d()`. The rest of the app, such as the main screen and the company list click handler, now works with the standard androidx fragment manager and transaction. The ad delay and the interstitial listener should accept that same transaction and commit it the normal way. After an interstitial is dismissed, or when no Facebook ad is available, the chosen screen must still open as before.

Right now `AdsDelayRunnable` and `InterstitialListener` both keep a `callback` of type `q`. The runnable's `run()` does one of two things. If the ad type is "facebook", it attaches an `InterstitialListener` and shows the loaded interstitial. In every other case it calls `callback.d()` straight away. The listener's `onInterstitialDismissed` increments `instance.shownCount`, calls `callback.d()`, and then requests the next ad. The click handler builds an androidx `FragmentTransaction`, calls `ft.commit()` on its other paths, and hands `ft` to the runnable after a 1000 ms delay. Because the parameter is still `q`, these types don't line up.

I will switch the field and constructor types in both classes to androidx `FragmentTransaction`, replace `d()` with `commit()`, and update the Javadoc that names `callback.d()`. I'm using plain `commit()` rather than `commitAllowingStateLoss()` because the caller already commits with `commit()` on its other paths, and this keeps all paths the same. Committing after the activity has saved its state could still throw, since the interstitial shows over the activity. That case needs a look, but this refactor is not the place to fix it. I also haven't checked whether the listener's error callback commits the transaction, so a failed ad may leave the screen unopened; that is worth looking at too.

A test should pin down three things. With a non-"facebook" ad type, `run()` commits the transaction immediately. With "facebook", dismissing the ad increments `shownCount` exactly once and commits the transaction before the next load. The transaction is never committed twice on either path.